A performance collection task that is given an interval or duration with surrounding whitespace (for example "15 ") dies with a number-format error before collection starts, even though the row-building step already accepts such values. Separately, when the device list contains duplicates that get removed, the task is never marked complete, even after every remaining device finishes cleanly. Both values should be accepted with padding, and a run where all distinct devices finish without error should be recorded as complete.

Right now `bean.getInterval()` and `bean.getDuration()` go straight into `Integer.parseInt` to set `frequency` and `duration`. This happens before the try block, so any leading or trailing space throws and ends the thread. The existing comment even says these values are not trimmed, unlike `getRows`. Later the same duration string feeds `Long.parseLong` for `ltaskID`, which has the same weakness. I'll trim at each of these parse sites so all of them read the value the way `getRows` does. I'll leave other malformed input alone: a value that isn't a number still fails the same way it does today.

The completion check needs `numberOfDBeansPass == numberOfServers` as well as `nEnd == numberOfServers` and `!completed_err`. `numberOfServers` is set from the length of the deduplicated array returned by `PMCollectorUtil.removeDuplicate`. `numberOfDBeansPass` is probably the pre-dedup count set in the constructor. Whenever duplicates are dropped, the two counts differ and `setTaskStatus(taskID,5,deviceType)` is never reached. Dedup is routine cleanup, not a failure, so it shouldn't block completion.

I could drop that clause from the condition instead. But `numberOfDBeansPass` may be read elsewhere, and that still needs a check. Setting it to `numberOfServers` right after dedup keeps the field consistent with the deduplicated device list. The completion rule then comes down to no `completed_err` and every device ending in "N". I'll update the comment to say that.

Tests should cover three things. First, padded interval and duration values should parse to the right `frequency` and `duration`. Second, a device list with a duplicate should reach task status 5 when every device ends cleanly. Third, an error or a device that doesn't end in "N" should still keep the task from being marked complete.